The question-rendering helper used by the exam pager fragments has been renamed along with its entry point, and the "done" fragment still calls the old name, so it no longer builds. It needs to render the question through the renamed API while keeping its current behaviour.

Right now the done fragment's onTimuReady calls TimuHtmlRenderer.buildHtml(context, false, timuStatus, timuInfo, null) and stores the result in extraLabel. An empty result counts as a load failure and calls showLoadFailed(true). The doing fragment is moving to TimuTemplateRenderer.renderQuestion with the same argument order. So this file only needs its import and that one call switched over. The false flag and the null answer content stay as they are, so the review page still renders without an answer, just as before.

I'm not adding a shim under the old name. The other callers are migrating directly, so an alias would only hide stale call sites. The spoken-doing fragment still imports TimuHtmlRenderer, though, and that needs a look before the old class goes away. A test should confirm two things: an empty render still leads to showLoadFailed(true) without touching any views, and a non-empty render still fills extraLabel.